The drag-and-swipe callback for the image reorder grid is built on a base class with an unclear name, and all its overrides have single-letter names (several are simply "a", told apart only by their parameters). That makes it hard to tell which hook does what, and the magic numbers 0 and 1 for the action state hide their meaning. The reorder screen is being moved to the standard AndroidX RecyclerView touch helper, so this callback has to fit that helper. Behaviour must stay exactly the same: dragging, swipe fade, alpha reset and the rebind after changes.

Today SwipeCallback extends j_2.d_2 and overrides a set of methods whose roles I have to infer from their signatures and bodies. The a(RecyclerView, ViewHolder) override calls super, resets the item's alpha to 1 and, if the GridSelectionAdapter has recorded a change, rebinds the items. The three-argument boolean a refuses to swap holders of different view types. The canvas overload fades and translates the item when actionState is 1 and otherwise defers to super. The a(ViewHolder, int) overload calls onItemClear for a non-zero state on an ItemViewHolder. Then there is c, which builds drag and swipe flags, and e and f, which both return true. These are clearly clearView, onMove, onChildDraw, onSelectedChanged, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled.

The need comes from SwapImageActivity. It now holds an ItemTouchHelper and constructs it with new SwipeCallback(gridAdapter), so the callback must be an ItemTouchHelper.Callback or the activity won't compile. The same sweep is replacing other unclear bases across the app: activities move to AppCompatActivity, and the video screens move to the exomedia OnPreparedListener with isPlaying, pause and start. This class is the part of that sweep that belongs to the touch helper.

I'll change the superclass and rename each override to its library name, including the matching super calls, and leave the method bodies as they are. I won't add an adapter layer that keeps the old names and forwards to them. That only keeps the unreadable names alive. Since every method carries @Override, a mapping onto a signature the library lacks fails at compile time instead of silently becoming an unused method, though swapping e and f, which share a signature, would still compile. That is my main guard against getting the mapping wrong. In the bodies I replace the literal 1 with ItemTouchHelper.ACTION_STATE_SWIPE and the literal 0 with ACTION_STATE_IDLE. I need to confirm those constants really are 1 and 0 so the conditions don't shift. The drag and swipe bits in getMovementFlags (1|2|4|8 for grids, 1|2 plus 16|32 otherwise) probably match the library's direction constants, but I'll leave that body alone rather than widen the change.

Some edge cases matter. If I swapped e and f, behaviour would not change, because both return true, but I still want the names right. onChildDraw divides by the item width, and that stays as it is. The comment's example still holds: a dX of -150 on a 600 px item gives alpha 0.75. In onSelectedChanged the negated condition is awkward. I keep its meaning exactly by swapping only the literal for the idle constant. The cast to GridViewHolder also stays untouched.

Beyond this class, SwapImageActivity's onBind reaches into the helper through mCallback.hasDragFlag, mRecyclerView, obtainVelocityTracker, mDx, mDy and select. I still need to check that those members are reachable from that activity under the library's visibility rules, since that isn't settled by this file. Any other subclass or caller of j_2.d_2 also needs a look so nothing still refers to the old names.

A test should pin down the behaviour, not the names. For a GridLayoutManager, getMovementFlags should give the four-direction drag with no swipe, and other layouts should drag up and down and swipe sideways. onMove should return false for holders of different view types. onChildDraw in the swipe state should set alpha 0.75 and translationX -150 for dX -150 on a 600 px item. clearView should restore alpha to 1. Both the long-press and swipe toggles should report true.